Every guide screen fragment keeps its view model and its `updateView(state)` renderer private. Tests, or a driver outside the fragment, cannot get at the fragment's state or feed it a state to check what it renders. These members need to be reachable from outside, and this applies to all guide fragments alike.

Each guide fragment, including HintsAndExampleFaultsFragment, gets its view model lazily by casting `GuidesViewModel.singleton.currentViewModel` to its specific type. It renders through a private `updateView(state)`, presumably driven by a state collection set up in `onViewCreated`. Because both members are private, nothing outside the class can push a crafted `State` into the fragment or reach the view model it resolved. That blocks testing rendering edge cases directly. For this fragment, one such case is a tab position past the end of helpers, which gets a null tab title.

I drop `private` from both members in every fragment so the visibility matches across them. I'm choosing plain public rather than `internal` or `@VisibleForTesting`. The catch is that reading `viewModel` still triggers the cast, so whoever touches it needs the right current view model in place. A test should build the fragment, call `updateView` with a known state, and check that the summary and tab titles come out as expected.